The contacts-permission check in the bundle description screen compares the result to a bare 0, with a comment explaining that 0 means granted. The wanted outcome is that the check reads as "permission granted" directly, with no magic number and no comment needed to explain it.

Right now the contacts button's click handler calls ColorResolver.checkPermission for READ_CONTACTS and compares the result against the literal 0. The comment above it says 0 is PackageManager.PERMISSION_GRANTED. If granted, the handler starts MVAPhoneBook with request code 720; otherwise it calls requestContactsPermission. The behaviour is correct, but the meaning of the comparison lives only in the comment, so it is easy to misread or to let drift out of sync. The Tusua purchase screen has the same pattern, and I'm cleaning that one up alongside this.

The fix is to compare against PackageManager.PERMISSION_GRANTED and delete the comment, because the name now says what the comment said. PERMISSION_GRANTED is 0, so behaviour is unchanged for both branches. I'll switch to the constant rather than changing the helper to return a boolean, because that would mean checking every other caller of ColorResolver.checkPermission. The file probably needs an import for PackageManager, which I still need to check. A test should confirm that a granted result still launches the phonebook with request code 720 and that a denied result still requests permission.